The DAO implementation classes, starting with ChatFiledDaoImpl, fail to compile because their Object-typed convenience methods (getByIdObject, insertAllObjects, insertObject, deleteObject and the rest) still claim to override interface methods that the DAO interfaces probably no longer declare. The build needs to succeed again. These methods must stay public with the same behaviour, so callers that use them through the concrete classes keep working.

Each of these methods in ChatFiledDaoImpl is a thin wrapper. It enters the AnrTracer, casts the Object or Object[] argument to ChatFiled or ChatFiled[] (or, in getByIdObject, to Long), calls the typed method, and exits the tracer. They all carry @Override. The interface behind them, ChatFiledDao, probably no longer declares these generic Object overloads, and then the compiler rejects every @Override that matches nothing. The same pattern repeats across the other DAO implementations: MontageMaterialDao2, DoodleMaterialDao, StickerDaoImpl, ChatDaoImpl, DoodleCategoryDaoImpl2 and FilterGroupDao2. The fix has to cover all of them, and any implementation not yet checked still needs a look. I could put the Object methods back on the interfaces. That would undo the interface cleanup, so instead I drop only the annotation and keep each method as a plain public method with its body unchanged.

The edge cases stay as they are. getByIdObject still throws ClassCastException for anything other than a Long or null. The array methods still need the runtime array type to be ChatFiled[]. deleteObject and deleteAllObjects still delegate to update and updateAll. That delegation looks odd, but it is beyond this fix and deserves a separate look. A test should confirm that the module compiles. It should also call insertObject and getByIdObject on a concrete ChatFiledDaoImpl and check that they still reach the typed methods.